The form button groups refer to shared cached values through opaque holders and numbered fields, such as Cache.c17.s8020, Cache.c1.ta306 and Cache.c4.ta1722. A reader cannot tell which page a button opens or what an argument means. Switch these references, and the doc comments that mention them, to the descriptively named cache entries, so the forms can be read and reviewed. Behaviour must stay exactly the same.

In this group, knapAegtefaelle, the EnableUndo call takes Cache.c1.ta306 as its trailing argument. Both GotoPageReplace branches of the ExprIf pass Cache.c17.s8020 as the page, with index 2 or 1 plus 1, and Cache.c4.ta1722 as the trailing value. The class comment also names Cache.c17.s8020. The cache now exposes the same values under readable holders. I map ta306 to ParameterKeys.codeF112, s8020 to Constants.capitalDepreciationSchemeForeignDa, and ta1722 to FormLabels2.code248. The sibling button groups for the note spec, advance spec and holdings overview also use ta306 and ta1722, so they have to move together, or the mapping will drift between files. I keep the mapping one-to-one and change no expression structure, indices, condition or GotoPage versus GotoPageReplace choice. Only the references change.

I considered adding local aliases or constants in each group, but that would just add a second naming layer. Pointing straight at the named cache fields keeps each reference to one hop. The edge case is the comments. Any doc comment that cites an old c-holder name has to be updated too, or it will point at something that no longer exists. A useful check is that each group builds the same Expr tree with identical argument values before and after. In particular, the page argument and both trailing values must resolve to the same objects for both branches.